When the server answers this coal supply news request with "success" false, the presenter stays silent, so the screen never learns the action was refused or why. The UI should be told about a rejected request and receive the server's error text so it can show it.

Right now the response callback logs the reply and builds a Message and Bundle, and only when optBoolean("success") is true does it set what 306 and put the "error" string (empty when absent) into the bundle before sending it to the handler. A false reply falls through and nothing is posted. A failed request also posts nothing. So a server-side rejection looks the same to the view as no answer at all, and the user gets no feedback.

I will add an else branch that posts a distinct code, 307, with the server's "error" string in msg.obj. I use a separate code rather than reusing 306 so the handler can tell success from refusal without inspecting payload contents. optString still yields "" if the field is missing. The handler on the view side probably needs a case for 307 to show the message. Failed requests stay silent. A test should check that a false reply yields what 307 with the error text in obj, and that a true reply still yields 306.